In the sign-in completion path of `MultiTaskRunnable`, a successful result's resolution is null-checked through the project's own `common.Checks` helper, and its return value is ignored. Use the standard Play Services precondition instead, and bind the checked value directly, so the null guarantee is explicit where `resolution` is used.

When a `SignInResult` arrives with `ConnectionResult.SUCCESS`, the runnable casts the context to `SignInCoordinator`. It reads `result.resolution` into a local and calls `Checks.checkNotNull` on it, discarding what the call returns. It then dereferences `resolution.status`. The check and the use are separate, so the local's type says nothing about nullness. The only thing tying them together is that Kotlin smart-casting happens to line up, or that the declared type is already non-null. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` returns its argument. I can assign the result straight to `resolution`, which gives a non-null value at the point of use and keeps the comment about a successful sign-in needing a resolution.

Once this call site no longer uses `common.Checks`, that import goes away from this file. Other callers of `Checks` probably exist and need a look before that helper is touched. The behaviour should stay the same: a null resolution on a successful result still throws. A test should cover two cases. A successful result with a null resolution fails with the precondition's exception. A non-null resolution carries on into the status check.